Callers hide the title bar's tab strip by passing Android visibility constants such as View.GONE to setTitleTabVisible. The setter should take a plain yes/no, so callers state intent directly and cannot pass a constant like INVISIBLE that the tab strip may not handle sensibly.

In this fragment, the theme, unlock and font branches of the position switch each hide the tab row by calling mTitleView.setTitleTabVisible(View.GONE). The recommendation, font, theme and unlock fragments make the same call. I am changing the title bar's setTitleTabVisible to accept a boolean. Every caller therefore has to move to setTitleTabVisible(false) in the same change, or the build breaks. Where tabs are meant to show, true replaces View.VISIBLE. I still need to check how the title bar maps false internally, whether to GONE or INVISIBLE, so that the layout stays as it is now.

I considered keeping an int overload for compatibility, but two signatures would leave the old form in use. A clean switch is clearer. setTitleVisible still takes View.VISIBLE and stays untouched here. A test should check that after setTitleTabVisible(false) the tab row takes no layout space on each of these pages, and that true shows it.